The widget providers are hard to read because of vague or inconsistent local names. The hour widget calls the result of the solar-to-lunar conversion `result`, and its receiver holds the widget ids in `mAppWidgetIds`, a member-style prefix on a plain local. It also writes its daily repeat interval as a raw millisecond product. The sibling providers use similarly unclear names for the same things. I want these names made descriptive and consistent across the widget code, and the interval expressed in a self-explanatory way. Behaviour should stay exactly as it is. This is a readability cleanup that makes later maintenance easier.

In the hour widget, `updateWidget` takes one `Calendar` snapshot and passes `cal.time` to `LunarCalendar.convertSolar2LunarInVietnamese`. It stores what comes back in `result`. That value then feeds `convertToCanChiMonth`, `getCanChiYear` and the `tvDateLunar` text through its `month`, `year` and `dayOfMonth`. "result" says nothing about what the value is, so I am renaming it `lunarDate`. `WidgetProvider` uses the same name in the same place, and `DayViewWidgetProvider` uses `vndate`. Both get `lunarDate` too, so all three providers read the same way.

In `onReceive`, the ids come from `mgr.getAppWidgetIds(cn)` into `mAppWidgetIds`. The `m` prefix normally marks a field, and this is a local. Renaming it to `appWidgetIds` also matches the parameter name that `onUpdate` already uses. `mAlarmManager` really is a member, so I am leaving that name alone. The control flow stays as it is: only `ACTION_DATE` redraws, and only when the array is non-empty, and `super.onReceive` still runs for every broadcast.

The repeating alarm uses `(24 * 60 * 60 * 1000).toLong()` as its interval. `AlarmManager.INTERVAL_DAY` is the platform constant for the same one-day value in milliseconds, so swapping it in changes nothing at runtime and reads at a glance. I would rather not introduce a local constant, because the framework already names this. The alarm type and start time stay the same. The sibling files get similar renames where names are vague: `i` becomes `appIntent`, `randomItem` becomes `randomIndex` because it is an index, and in `SearchEventAdapter` the `dayTile`/`eventTile` typos become `dayTitle`/`eventTitle`. Any other references to those holder fields still need a look so nothing is left dangling.

These are pure renames, so the compiler is the main check. A useful test would render each widget for a fixed date and confirm the lunar text, month and can-chi strings match what they were before. For the alarm, it should confirm the interval passed to `setRepeating` is still one day.